InAppDevice upper-cases the device brand and model with String.toUpperCase(Locale), which Kotlin has deprecated. The compiler now warns on every build. We want those warnings gone while brand and model keep reporting the same locale-independent upper-case values to the backend.

InAppDevice's init block fills the CoreDevice fields. It sets deviceBrand and deviceModel from Build.BRAND and Build.MODEL, upper-cased with toUpperCase(Locale.ROOT). The existing comment explains why Locale.ROOT is used: the result must not depend on the device language, such as Turkish dotted i. The only problem is that toUpperCase is deprecated in the Kotlin standard library. The fix is to switch to uppercase(Locale.ROOT), the non-deprecated call that takes the same locale argument and gives the same result.

I keep the explicit Locale.ROOT rather than calling the no-argument uppercase(). That overload is also locale-invariant, but the explicit argument matches the comment and makes the intent obvious. Nothing else in the block needs to change; operator and the other fields stay as they are. Any other toUpperCase or toLowerCase calls in the project probably need the same treatment and are worth a look. A test should pin down that a brand containing "i" comes out as "I" even when the default locale is Turkish.